The see-list screen talks to RecyclerView, its grid layout manager, the swipe helper and its own base fragment through short, unexplained names such as `a()`, `b()`, `c()` and `i()`. From the call sites alone nobody can tell which callback a given override is, or what a given check asks. That makes the swipe behaviour (thresholds, escape velocity, the drawing while a card is dragged) hard to review or change safely. The screen should use the documented library and base-fragment names everywhere, with no change in behaviour. The profile view has the same problem and should be cleaned up alongside.

Right now the fragment reaches several members through names whose meaning is unclear. The span-size lookup gives the full span for view types -1 and -2 and 1 for everything else, but it reads the span count through `layoutManager.c()`. The module-view tracking for "e_see_show_area" is gated on `a()`, in each of the VIP-empty, normal-empty, non-VIP and VIP branches. The scroll listener is attached with `a(...)` on the list. `SwipeCallback` is the worst case: four different overrides are all called `a` and two are called `b`, and only their parameter lists tell them apart.

The need is readability and correctness of intent, not new behaviour. With overloaded one-letter overrides it is easy to edit the wrong method, and a reviewer cannot check whether, say, the Float.MAX_VALUE branch belongs to the escape velocity or to the threshold. So I want every call and override to use the real `ItemTouchHelper.Callback`, `RecyclerView` and `GridLayoutManager` names, which also makes the `override` keywords point at documented callbacks.

The mapping comes from signatures, and I have to be careful with it. `a(viewHolder, direction)` with no return value is `onSwiped`. `a(viewHolder): Float` is `getSwipeThreshold`; that is the one returning 0.2 for VIP users or cards with unlockType above 0. `a(defaultValue: Float): Float` is `getSwipeEscapeVelocity`; it defers to super for VIP users and returns Float.MAX_VALUE otherwise. The long `a(Canvas, ...)` is `onChildDraw`, and its trailing super call has to be renamed the same way. The no-argument `b()` returning false is `isLongPressDragEnabled`. The two-holder `b(...)` is `onMove`. The `b(15, 15)` and `b(0, 0)` calls are `makeMovementFlags`. `viewHolder.i()` is `itemViewType`. If any of these is matched to the wrong callback, the code either stops compiling or silently reorders behaviour, so I match each one by its types and not by the order it appears in.

I rename in place and do not restructure. The span lookup, the swipe callback and the scroll listener could be refactored in other ways, but mixing that in would hide any behavioural change inside a rename. For the tracking gate, `isLazyVisible` looks like the base fragment's own visibility flag. I still need to confirm it on `BaseFragment` and check that it means the same thing the old call did. The comment about sceneType being re-sent from onVisible depends on that gate staying exactly as it is.

The same cleanup is needed elsewhere. `ProfileView` reads the last visible row with `w()` on its `LinearLayoutManager`, which should be `findLastVisibleItemPosition()`. That value drives the one-shot onScrollSettled for the match-maker row. It also hands items to its adapter through `adapter.a(...)`, which should become an `items` assignment. I need to check that the adapter exposes that property and refreshes when it is set. Other users of these short names probably exist elsewhere in the project and deserve a search.

Tests should fix the swipe contract. `getMovementFlags` should give all-direction flags only for view type 0 under a `GridLayoutManager`, and zero otherwise. Long-press drag should stay disabled. The swipe threshold should be 0.2 for VIP users or unlocked cards, and the full value for locked cards for non-VIP users. The escape velocity should be Float.MAX_VALUE for non-VIP users. Span size should be the full count for types -1 and -2, and 1 for all others. The module-view events should fire only while the fragment is lazily visible.